Hard-refreshing an event locks the whole event interactor while it runs, so unrelated callers on other threads wait for no good reason. The lock adds nothing, because the method only assembles a lazy reactive chain. Building that chain should not block other work on the interactor.

hardRefreshEvent is declared synchronized, so it takes the monitor of the EventInteractorImpl instance. It only builds a Single: Single.create around emitEventReference, then flatMap through getReferenceAfterDelay, then flatMapCompletable into awaitHardRefresh. None of that work runs while the monitor is held. It runs later, at subscription. So the lock does not serialize the refresh itself. It only makes building the chain contend with every other synchronized method on the instance, and that contention can block callers.

I'll drop the modifier and leave the chain as it is. I'm not moving the lock inside the emitter either, because I see nothing in this method that needs mutual exclusion. I should still check whether emitEventReference or awaitHardRefresh touch shared mutable state that was assumed to be guarded. A test should confirm the documented behavior stays the same: NoSuchElementException still counts as completion and emits true, and other errors still reach the subscriber. It would help to add a test that calls hardRefreshEvent from another thread while something holds the instance lock and checks that the call does not block.